The address edit screen's view model no longer lines up with the address model it works on. AddressDetail now uses different field names, and the form view model has already moved to them. The lat/lng parser is now reached through TextExtensions. The edit flow needs to fill the renamed fields from the map selection, the reverse-geocoded save and the submit-with-coverage path. After a successful save, the address the screen gets back should carry the id the server assigned. Otherwise later edits or deletes have nothing to target.

AddressEditViewModel builds an AddressDetail in three places: the map-selection update, the coverage submit, and the reverse-geocode save that resolves a district first. Each one copies from addressLiveData, or from a fresh AddressDetail, and sets recipientName, note and addressLine, plus type in the map-selection and reverse-geocode paths and isSubmitted in the submit path. reverseGeocode also calls a top-level parseLatLng from app.util. The model now uses other names, as the form view model shows with coordinate, postalCode, province, city, district, their codes, and addressType. The parser is now reached as TextExtensions.parseLatLng. So the edit view model no longer compiles against either.

The renames are mechanical. recipientName goes into alias, note into name, addressLine into notes, type into addressType, and isSubmitted into isMainAddress. The value logic stays the same: "data_sender" still maps to "0" and anything else to "1". The submitted flag still becomes "1" or "0". The phone's leading 0 is still replaced with 62 in the submit path. The parameter names and field names no longer read the same way. The note parameter landing in name and addressLine landing in notes need checking against what the model fields mean before I rely on it. A test should pin that pairing down explicitly.

For the parser, I call TextExtensions.parseLatLng and cast the result to Pair<Double, Double>, because reverseGeocode reads first and second as doubles for getLocation. The cast is unchecked. What the parser returns for a malformed geoloc string still needs a look. If it can return null or a different shape, the cast fails at runtime rather than at compile time. A null-safe path would be kinder there, but I keep the call shape the rest of the function expects.

The more meaningful change is in saveAddress. Today a success posts Pair(detail, saveAddressResult.data), so the saved address and the server's response travel separately. I want the server-assigned id inside the detail itself, so success posts detail.copy(id = saveAddressResult.data) with null as the second element. On error there is no address to return, and the error data is no longer forwarded, so the error posts Pair(null, null) alongside the exception. Whatever observes coverageState and read the second element of the pair probably needs updating. I have to find those observers. This also assumes the save use case's data really is the id string. That needs confirming against saveAddressUseCase.

Around this, the form view model moves off the old snake_case names. Its Loading and Error calls get explicit type arguments. The customer API service gains deleteAddress and a coverage call returning Pair<Boolean, Int?>. DeleteAddressUseCase now returns Resource<Unit>. None of these touch the lines I am editing, but the edit screen's delete and coverage handling probably leans on them.

Tests should pin down several things. The map-selection payload copies every selectedMap field and the three text inputs into their new fields. addressType is "0" only for "data_sender". isMainAddress follows the submitted flag. The phone rewrite only touches a leading zero. A successful save posts a detail whose id equals the returned data, with a null second element. A failed save posts the exception with Pair(null, null).